The events carousel composable no longer compiles against the current design-system and Compose APIs. It imports a LazyRow from an unknown package, calls spacing and padding helpers that the theme tokens and shape types do not offer, and builds event tiles through a lowercase tile function with TileProps field names that do not match. The carousel should build and render as intended: a horizontally scrolling row of event tiles with an optional title, configurable spacing and padding, and a placeholder tile when there are fewer than two events.

Right now EventsCarousel is written against APIs that are not there. It takes LazyRow from a w0 package instead of Compose foundation. It reads spacing from ThemeTokens.defaultSpacing() and ThemeTokens.itemSpacing(). It types titlePadding and contentPadding as CornerShape and reads them through getPadding(), getTop(), getStart() and similar accessors. It calls eventTile with props and onClick, and fills TileProps with croppedImagePath, rawImagePath, startTime, endTime, id and label. The tile composable is EventTile, and its parameters are tileProps and onClickListener. Elsewhere CornerShape is built from a single corner radius, so it describes corners, not padding. Every one of these references has to resolve before the file compiles.

I am mapping each reference to the real API and leaving the behaviour alone. LazyRow comes from androidx.compose.foundation.lazy. Spacing comes from ThemeTokens.spacingS. The column's verticalArrangement becomes Arrangement.spacedBy(ThemeTokens.spacingS), because an arrangement is needed there and not a bare token. The padding parameters become PaddingSpec, which offers paddingValues for the title modifier and plain top, bottom, start and end properties for the row and its spacers. The title colour becomes appTheme.colors.text.color. TileStyleProps types appTheme.colors.text as a ButtonConfig, so it is probably not a Color by itself. I could keep CornerShape and give it padding accessors, but that mixes corner geometry with layout padding. A separate padding type is the cleaner choice.

For the tiles, I map the old TileProps names onto the ones EventTile reads. eventTileImageLarge goes to image, eventName to eventName, tileShortDescription to dates, eventEndDate to expiryDate and the event id to eventId. The no-events text goes to placeHolderImage, for both the regular tiles and the placeholder tile. ExperienceEventModel is gaining eventTileImageLarge, eventName and tileShortDescription alongside eventHomepageImage, so the carousel's field reads will resolve against it. The literal resource id passed to resolveIconModelWithPlaceholder is unclear, and I leave it as is for this pass.

The layout logic stays exactly as it is. The start and end padding are spacer items inside the LazyRow rather than row padding, so they scroll away with the tiles. A spacing gap is added only when index != events.size - 1, so N events get N - 1 gaps, and a null spacing falls back to spacingS. The getOrNull check on each index stays. The placeholder item appears only when events.size < 2 and noEventsText is non-empty, and it sits before the end spacer. An empty or null title still adds nothing to the column.

Other parts change together with this. The tile file moves its width handling from SizeMode to ButtonWidth and reads tileWidthType and tileHeight. TileStyleProps takes CornerShape for radius and appTheme.typography.label for label text. EventsList switches to PlaceholderTile and to the new EventsOnlyImage parameter names. Callers of EventsCarousel that pass titlePadding or contentPadding as CornerShape will probably need to pass PaddingSpec now, and I still need to check them.

Beyond a successful build, a UI test should pin down the behaviour. With three events there should be three tiles and two spacing gaps, with nothing between the last tile and the end spacer. With zero or one event and a non-empty noEventsText, exactly one placeholder tile should follow. With an empty noEventsText, no placeholder should appear. A null spacing should produce gaps of spacingS. Clicking a tile should call onEventClick with that event's id, and a null or empty title should render no heading text.